The promotion service has no way to query group buys. It already serves count-downs, areas and cross-buy category lists, but the app's group-buy screen cannot list deals today. The screen needs a paged list of group buys filtered by category type and category, where -1 or 0 means "all", and by city and buying area, where 0 means "all". Each entry needs its item info, sell status, current price and a discount string, plus page info with a total count, so the screen can browse deals one page at a time.

PromotionService already answers getAreas, getCrossBuyCategoryInfos and the count-down calls against the shop server fixture, but nothing answers a group-buy query. I want a QueryGroupBuy method that takes a criteria object and returns a result. The criteria carries CategoryType, the category, City, BuyingArea, PageIndex and PageSize as public fields, in the same style as the existing entities. The result holds DataList, whose entries expose ItemInfo.GroupBuyingSysNo, SellStatus, CurrentPrice and DiscountStr, and getPageInfo() with getTotalCount() and getPageNumber(). Both types belong in the groupbuy entity package next to AreaKeyValuePair and GroupBuyCategoryInfo.

The filter conventions matter most. A category type or category of -1 or 0 means no filter, and a city or area of 0 means no filter, so defaults must not quietly drop everything. Paging should be 1-based: PageIndex 2 with PageSize 1 should return the second match. The total count must be taken before slicing. DiscountStr is a one-decimal string, such as "6.0" for the fixture item priced at 119.0. The server fixture probably needs group-buy rows added, so I still need to check what ShopServerFixture serves and add data if it is missing.

The test should cover two things. First, category type 2 with page 2 of size 1 reports a total of 2 and page number 2, and returns sysno 702 with sell status 2. Second, the same criteria object reused with category type -1, city 1 and area 12 narrows to exactly sysno 701, with price 119.0 and discount "6.0". Reusing the object also checks that the -1 "all" value is honoured.